The mappers that turn GraphQL cart fragments into the cart domain objects (AtgCart, CartMessage, DeliveryAddress, Price and their neighbours) pass named arguments that no longer line up with the property names those models are meant to expose. The models are returning to the vocabulary the rest of the app already reads, such as orderContext, commerceItems, timeSlot, fees, messagesMap and Price's amount and formatted. The mappers must build the models under those names, carrying exactly the same source data, so the build succeeds and cart screens get the same values.

Today CartFragment.toAtgCart builds an AtgCart with named arguments like orderContextType, fulfillmentMode, marketStrategyName, abTestGroup, uniqueItems, totalItems, processedCommerceItems, timeslot, cartFees, substitutionEnabled and messages. The smaller helpers do the same. toCartMessages fills CartMessage with type, toLinkMessage fills LinkMessage with linkText, toDeliveryAddress uses line1, line2, zip, nickName, firstName and lastName, and toPrice uses formattedPrice and value. Apart from the emptyList() and null literals, the values on the right-hand side all come straight from the fragments, and none of that source logic is in question.

The need is that the domain classes are probably being moved back to their older field names, the ones the cart UI and other consumers use, such as commerceItemCount and totalCommerceItemCount. Once that happens, every named argument here whose name changes stops compiling. So I keep each right-hand expression exactly as it is and change only the parameter names. itemCount.unique goes to commerceItemCount and itemCount.total to totalCommerceItemCount. markup goes to markup, abGroup to abGroup, and isSubstitutionPreferenceEnabled == true to substitutionPreferenceEnabled. The message map moves to messagesMap, keyed by code as before, with the CartMessage carrying code. The link text becomes LinkMessage.message. For DeliveryAddress, address1 and address2 go to streetAddress and streetAddress2, postalCode to postalCode, and nickname to name. In Price, formattedAmount goes to formatted and amount to amount.

I could switch to positional arguments so that renames never touch this file again. I'd rather keep the named form, because several parameters share a type and are easy to swap silently. Examples are the two item counts, which are both integers from itemCount, and the empty lists. Named arguments make the compiler flag any property that disappears, and that is what I want during a rename like this.

A few spots need care because the new names are not one-for-one in meaning. The slot that took notProcessedCommerceItems = emptyList() is now shippingGroups, and giftCards is now coupons. Both are still fed emptyList(), so behaviour does not change, but I should make sure their element types still infer from the constructor. In DeliveryAddress the two nulls used to be firstName and lastName and are now placeId and entireAddress, and nickname now feeds name. The KDoc above toDeliveryAddress still says firstName and lastName are always null. That no longer describes the code, so it needs a look and probably a rewording. The doc line about the display name in toAdjustment, over in the items mapper, deserves the same check.

The same rename runs through sibling mappers. There, CartProduct takes displayName, ownBrand, isBestAvailable and _isInStock. CartProductPriceInfo takes rawTotal, totalAmount and discountedAmount, Adjustment and Promotion take their original names, CartContactInfo takes email, nickname and allowAlcoholDelivery, and the delivery-availability mappers take streetAddress, id and message. These have to land together with the model classes, or the module will not build. Call sites that read properties like messages, timeslot or cartFees off AtgCart also still need a look.

A test should map a fully populated CartFragment and check that each source value ends up in the renamed property. It should confirm that unique and total do not swap, that the message map is keyed by code and each entry's code matches, and that the link text lands in LinkMessage.message. It should cover the Price amount and formatted values, and the delivery address street fields, postalCode and name, with placeId and entireAddress null. A null Link should still give a null linkMessage.